When unmarshalling from XML, an IllegalArgumentException raised while reading a known attribute's value (for example, a bad profileValidityKind) is silently swallowed and misreported as an unknown attribute. Real content errors should surface with their original exception so malformed input is diagnosable.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is meant only for node names outside the enum. But the switch calls the child marshallers' fromXml, which can throw IllegalArgumentException on bad content for a name that was recognised. That exception also lands in the catch, result stays false, and the !result check reports the node as if its name were unknown. The actual cause is lost.

Narrowing the try to just the valueOf call would also work, but it forces the switch outside and restructures every marshaller. Instead I declare attribute as null before the try and rethrow in the catch when it is non-null. A null attribute means valueOf itself failed, so the old path still runs. The same pattern appears in many sibling marshallers, and they probably all need the identical treatment. A test should show two things. An invalid value inside a known element must propagate IllegalArgumentException. An unrecognised element name must still reach the !result handling.